Error handling after async operations in the activities passes bare integers such as 5, 2 and 6 to AsyncTaskUtils.handleMessage to say which kind of operation failed. Readers cannot tell what those numbers mean, and it is easy to pass the wrong one. The calls should say plainly whether the failure came from a save, an update or a load, and nothing that users see should change.

In the stock inventory activity, the save callback passes 5 to AsyncTaskUtils.handleMessage when the result status is non-zero. The update callback passes 2. Other activities use the same numbers, and several also pass 6 after a load fails. EditMoveOrderActivity, EditPreReceiptActivity and EditStaffPayActivity do this, and EditPreReceiptActivity also feeds the value into its SaveCallback. The numbers are undocumented codes, so a reader has to go into handleMessage to learn what they mean. I want named constants in the shared ue.ykx.util.Common class, SAVE, UPDATE and LOAD, and I will point every call site at them. Local constants in each activity would repeat the mapping many times over.

The constants must hold exactly the old values, SAVE as 5, UPDATE as 2 and LOAD as 6. Then handleMessage behaves as before and the change is purely one of naming. I still need to check that Common does not already define fields under those names with other values. I also need to check whether handleMessage takes other codes that deserve names later. Each touched file needs the Common import. A small test should confirm that Common.SAVE, Common.UPDATE and Common.LOAD equal 5, 2 and 6, so the error text shown on failure stays the same. The success paths, with the toast and finish(), are untouched.